The radio tests each keep their own private helper to decide whether a loading dialog is up, and the helpers disagree. RadioTest's `loading()` checks for a showing ProgressDialog, while ConnectivityTest's `isChecking()` treats any showing dialog as a check in progress. The main screen also starts the radio with a check of its own, which can still be running when a test begins. Tests should share one definition of "loading" and start only once the app has settled.

RadioTest has a private `loading()` that takes `ShadowDialog.getLatestDialog()` and returns true only if it is a ProgressDialog that is showing. ConnectivityTest's `isChecking()` returns true for any non-null dialog that is showing, so an unrelated dialog could count as "checking". Both ask the same question in two ways. The Host launch helper now waits for the main screen's own startup check to finish, using the title and `main._ison`. That wait needs the same predicate, so the natural place for it is a public static `Host.loading()` that keeps RadioTest's stricter ProgressDialog test. A third copy would drift again, so I am not adding one.

In RadioTest I delete the private helper and its now-unused `android.app.Dialog` import. Every call goes to `Host.loading()`: the lambda in the play test, the method reference `Host::loading` in the stream-error test, and the `assertFalse` checks. ConnectivityTest changes the same way. One edge case is that `getLatestDialog()` returns the most recent dialog, not every dialog that is open, so an older progress dialog under a newer one would not be seen. The play test still has to pin down that the dialog's message reads "Cargando Estacion 100.1 Fm" and that it goes away once playback starts. The error test has to pin down that a server-died error hides the dialog and shows the on button again.